On the home screen, the accent colour on the exit dialog's buttons and the Firebase topic subscription depend on calls with unclear names, `android.support.v4.a.a_2.c` and `FirebaseMessaging.getInstance().a`. The home screen should tint the Leave, Rate us and Cancel-style buttons with colorAccent and subscribe the device to its package-name topic through the support library's and Firebase's public API. This keeps the screen building and behaving as intended.

Right now the exit dialog's `onShow` listener sets the text colour of the negative, positive and neutral buttons through `android.support.v4.a.a_2.c(activity, R.color.colorAccent)`. In `onCreate`, after `FirebaseApp.initializeApp(this)`, it calls `FirebaseMessaging.getInstance().a(getPackageName())`. Neither name is part of the public support or Firebase API, so I probably can't count on them compiling against the real libraries. The intent is clear from context: resolve a colour resource for the dialog buttons, and subscribe to a topic named after the package. The public equivalents are `ContextCompat.getColor` and `subscribeToTopic`. I'm keeping the fully qualified `android.support.v4.content.ContextCompat` inline instead of adding an import, so the change stays local to the three tint lines.

The same cleanup is under way elsewhere. VideosActivity moves from `c` to `AppCompatActivity` and from the ads names to `AdRequest` and `InterstitialAd`, so I'll still look over the other screens for leftovers. A Robolectric test should check three things. First, after back is pressed and the looper idles, all three dialog buttons' current text colour equals `ContextCompat.getColor(home, R.color.colorAccent)`. Second, the FirebaseMessaging log shows a subscription ending in the package name. Third, the buttons still dismiss the dialog, open the store page, or finish the activity.